The 小计算 button on the third 乐享 calculator page opens the app's main screen instead of a calculator. It should open a small calculator that starts at the page's 其他成本 value and, on confirm, writes the result back into that field and closes.

In JiSuanFrag0103, the xiaojisuan click builds an Intent to MainActivity and passes the 其他成本 text as "number", or "0.00" when the field is empty. MainActivity is the tabbed main screen, so nothing there reads that number or returns a value. The user leaves the calculation and has no way back. I don't want to teach MainActivity to double as a calculator, because that would mix two unrelated screens. Instead I'll add a small calculator activity. Its display starts at "number". When a "lexiang" extra is present, its 确定 button applies any pending operation, writes the result into the matching page's qitachengben through that fragment's static instance, and finishes.

For this file the fix is a one-line retarget of the Intent plus the import. JiSuanFrag0101, JiSuanFrag0102 and both call sites in TiexianjisuanActivity need the same retarget. TiexianjisuanActivity sends no "lexiang", so 确定 must stay hidden there. This page probably sends "3", which I still need to confirm in its extras. A test should check that the calculator opens showing the field's value, including "0.00" when the field is empty. It should also check that after a few key presses, 确定 puts the computed result into this page's 其他成本 and the calculator finishes.